When a listener subscribes to nodes, virtual machines, physical machines or storage locations and asks for an initial callup, the replay of current items runs in the background. Live events can reach the listener before or during that replay, so it may see an update or delete for an item it has not yet been told exists, or see items out of order. A new subscriber should first see the full current state as CREATE events and only then receive live events, with nothing arriving in between. A subscriber should also not be left without live events if its replay fails or is skipped.

Today each subscribe method adds the listener to its collection, such as vvNodeListeners or vvVMListeners. When the add succeeded and an initial callup is wanted, it submits an APCVVMapManagerInitialRunnable to currentExecutor. That runnable waits on isInitialisationComplete, takes READ access on the locker and walks monitor.getAllNoCopy(), sending each item as a CREATE. The push-up methods, though, loop over the same listener collections and call listener.event straight away. Since the listener is in the collection before the runnable has even started, live events race the replay. The listener can get a MODIFY or DELETE ahead of the CREATE for the same item.

My plan is to keep a set of listeners whose initial callup has not finished. The subscribe methods add the listener to it just before submitting the runnable, and the four push-up loops skip any listener in it. The runnable then does its replay inside synchronized (APCVVMapManagerImpl.this) and takes the listener out of the set before leaving that block. The comment I am writing says the push-up methods hold the same monitor. I still need to confirm they really are synchronized on the manager instance, because the whole ordering rests on that. If they are, a live event either comes before the replay block, is skipped, and should already be in the monitor's state that gets replayed, or it comes after the listener leaves the set and follows the replay. That also assumes the monitor is updated before push-up fires, which I should check.

I prefer this to buffering held-back events per listener and flushing them after the replay. Buffering needs per-listener queues, and events already folded into the replayed state would come through twice. Running the replay synchronously inside subscribe is also out, because it would block the caller on isInitialisationComplete.

The set has to be cleared on every path. The monitor can be null when the manager was built from an existing map, the locker access may not be granted, the wait can be interrupted, and a listener's event method can throw. So I wrap the whole of call in try/finally and end the callup there too. Ending it twice is harmless, because removing from a set is idempotent. The removal is synchronized on the manager, but the add in the subscribe methods and the contains check in the loops rely on the subscribe and push-up methods holding the same lock. That needs a look, since a plain HashSet is not safe to use from several threads at once. There is also a limit: the set is typed VSPListener<?>, so one object subscribed to two kinds shares one entry. The first callup to finish releases it for both kinds while the other replay may still be pending. I am leaving that as it is for now. A listener whose add failed (didAdd false) never enters the set, so it keeps its current behaviour.

Nothing outside this class should need to change. The listener collections, the runnable's constructor arguments and the CREATE replay stay as they are. The only changes are the new set, the adds to it in the four subscribe methods, the synchronized replay with the try/finally around call, and the skip check in the four dispatch loops.

A test should subscribe with an initial callup while events are fired at the same time, and check that the listener gets every replayed CREATE before any live event, with no live event for an item arriving before its CREATE. It should also check that a listener whose replay throws, or whose monitor is null, still receives live events afterwards, so no listener is stuck in the set.